Courseware playback decides whether to rewrite rtsp URLs to http by reading only the first character of the OS version. So a device reporting "10" or later reads as 1 and wrongly gets the old-device rewrite. The whole major version should be compared instead.

Right now CoursewarePlayHelper reads the OS version with osVersion.substring(0, 1) and parses that. "2.3" yields 2, which is correct, but "10" yields 1. That falls under the sdkVersion <= 3 branch meant for old devices. The comment in the first spot even admits this. Parsing the text before the first dot with split("\\.")[0] gives 10 for "10" and still 2 for "2.3". A string with no dot parses whole.

A parse failure still leaves sdkVersion at its prior value. The comment says that is 0, which still takes the <= 3 path, so that behaviour is unchanged. The same first-character check also appears in CatalogItemClickListener, CatalogItemClickListener2, V2LocalPlayActivity and CoursewareListAdapter, and the comments in the two catalog listeners need updating too. A test should pin down that "10" and "11.0" skip the rewrite, while "2.3" and "3" still get it.